The inviting-cards screen and every screen that opens it identify the card's subject and context with bare integers: subjectType 1 through 7 and showType 0, 1 and 3. Nothing in the code says what each number means. A caller can pass the wrong value without anyone noticing, and the switch in the card screen only makes sense to someone who already knows the mapping. The subject and show types should have named, shared definitions that all callers and the card screen use. Behaviour must stay the same: the same numbers still reach the card screen.

Today the card screen reads subjectType and showType as routed extras. It branches on them in shareTips() and shareSuccessReturn(). The mapping lives only in the case labels and the literal comparisons. Case 1 is the free-day share and case 2 the random reduction. Case 3 is the call card. Cases 4 and 7 both show the group tips, 5 is the experience card and 6 the invite rewards. A nested check treats showType 3 as the offline variant of case 6. Each caller hard-codes the matching pair. The course screens pass showType 0, the member screens pass 1, and the offline invite fragment passes 6 with 3. Nothing ties the sending side to the receiving side.

I plan to add two groups of named integer constants under the existing shared Constant class in the common module, FX_SUBJECT_TYPE and FX_SHOW_TYPE. Then I replace the literals at both ends. An enum would read nicer, but ARouter extras and the @Autowired int fields expect plain ints, and switch case labels need compile-time constants. So these have to be static final ints, not values computed at runtime. Putting them in Constant, which every module already depends on, avoids a new dependency.

The values must match the current literals exactly. Old and new callers can then mix freely while I convert them, and any server-facing use of subjectType, such as the presenter calls getShareCourseFreeDay and getRandomReduction, keeps sending the same numbers. GROUP and GROUP_AD_MEMBER must stay separate constants that share one case branch. Everything outside the switch stays as it is: the 1 == mSid and 2 == mSid checks in the group contract, and the ShareCardSuccessEvent path. The callers to convert include the course call, group and experience screens, the member call, group and experience flows, the user tab's poster invite and the offline invite fragment. Any other screens that route to /Distribution/InvitingCards probably need the same look.

A test should pin each constant to its current number, so a later renumbering fails loudly. It should also check that shareTips() still picks the same string resource for every subjectType. For SHARE_REWARDS it must cover both the OFFLINE show type and the other show types.